The edit-profile portlet reads the current ThemeDisplay from the request attribute under WebKeys.LIFERAY_SHARED_THEME_DISPLAY. That lookup should go through WebKeys.THEME_DISPLAY, which is where portlet code normally finds it, so the action, resource and render commands all get the real and current user the same way when checking for impersonation.

In the action command, both the profile-save path and the path that reads the session get the ThemeDisplay through actionRequest.getAttribute(WebKeys.LIFERAY_SHARED_THEME_DISPLAY). The first then calls getRealUser() to block edits while impersonating. That key is probably meant for sharing the theme display outside the usual portlet lifecycle, and I can't count on it being set. If it is missing, the cast gives null and themeDisplay.getRealUser() throws a NullPointerException before the impersonation check runs. WebKeys.THEME_DISPLAY is the standard attribute that portlet requests carry, so I switch both lookups to it.

The resource and render commands of the same portlet do the same lookup. I change them the same way so the impersonation check in all three agrees. The birthday configuration action is also in this change: it should set the display-template attribute under WebKeys.PORTLET_DISPLAY_TEMPLATE. Other portlets may still use the shared key, and I need to search the project for them. A test should build an action request that has only THEME_DISPLAY set. It should check two things: a matching real user can save the profile, and an impersonated session is refused without an exception.